Every form panel and dialog in the SWT GUI allocates its own Tahoma bold font and its own copy of the window icon or calendar picture, then frees them through a Dispose listener. The same few resources get loaded from disk and allocated again and again, and every call site repeats the boilerplate. Each distinct image and font should be created once per Display, shared by all widgets, and released when the Display closes.

Right now Participantes, Items, Observaciones, Referencias, the locations panel and Principal each call new Font(display, "Tahoma", 7, SWT.BOLD) or new Image(display, "src/img/…"). Each ties disposal to a Dispose listener on the group, shell or form. Opening a "Modificar" dialog reloads logo_ventana_smdt_16px.gif every time. The cost is wasted OS handles, and a leak if someone forgets the listener. I want a shared lookup in Util, getImagen and getFuente, both backed by one private helper. The helper keys the resource in display.setData under a string: "img:" plus the file name, or "Tahoma:alto:estilo". On a miss it creates the resource, stores it, and registers disposeExec so it is freed when the Display goes away. I'm choosing Display data over a static map because the lifetime then matches the Display exactly, and a second Display would never get a dead handle.

Callers must stop disposing these resources themselves. Disposing a shared one would break every other widget still using it, so all the Dispose listeners and the now-unused Image and Font imports go. Principal's tpFuente comes from the cache too. Other call sites probably exist and still need a look. Lookup is not thread-safe, but SWT already requires UI-thread access. A test should check three things: two calls return the same instance, different styles or sizes give different fonts, and disposing the Display disposes the resources.